The system bar helpers in this components file can't be read or maintained as they stand. Their default colors are written as unclear calls like Color.g() and Color.i(), and the safe-area padding reads insets through an opaque WindowInsets.b with an odd import. The padding logic and its doc comment also point to a top bar composition local under a name the top bar code no longer uses, so it is out of step with that code. I want the defaults expressed as plain named Compose colors and insets. The padding helper should read the same top bar state that the top bar and status bar spacer use. Behaviour should stay predictable for callers.

GalleroSystemBar defaults navigationBarColor to Color.g(). Modifier.galleroSystemBar defaults both bar colors to Color.i().copy(alpha = 0.01f). getSaveAreaPadding builds its padding from WindowInsets.b via an import of A0.b, and it reads LocalGalleroTopBarConfiguration. None of these names say what they mean. The top bar file is being moved onto LocalTopBarState, and the status bar spacer is moving with it, so this helper has to follow or it will read a different local.

I'm replacing the opaque calls with what the surrounding code implies. The navigation bar default becomes Color.Transparent, and the near-invisible overlay becomes Color.Black at 0.01 alpha. I'm keeping that tiny alpha deliberately rather than making it fully transparent, since it's the existing value and probably matters for icon contrast behaviour. The insets become WindowInsets.systemBars converted with the current density. I'm choosing systemBars over statusBars or navigationBars alone because the helper produces all four sides. The unclear A0.b import goes, and systemBars is imported properly. The doc comment needs to name LocalTopBarState too. It says top and bottom require both their add flag and the matching flag on that local, while start and end need only the add flag.

Other callers have to agree. The top bar now calls getSaveAreaPadding(addBottom = false) and GalleroSystemBar with statusBarColor, statusBarDarkIcons and addStatusBarPadding, so those parameter names must stay as they are. Any remaining users of the old local name still need a look. A test should pin down a few things. With addTop true but the configuration's status bar padding flag false, top should be 0.dp. Start and end should reflect the system bar insets in both layout directions. And the default colors should be transparent and black at 0.01 alpha.